On the second screen, two things misbehave. First, tapping the drawer button while the left drawer is already open does not close it, so once the drawer is open the toggle is stuck. Second, the "chat girl" entry does nothing when tapped, even though it should take the user to the chat rooms. Both should work: the toggle should close an open drawer, and that entry should open the chat room screen.

The drawer toggle in SecondActivity checks isDrawerOpen(Gravity.LEFT) and then calls closeDrawer(Gravity.RIGHT). It does this in both branches, the one that follows the permission check and the one that skips it. The drawer lives on the left, so asking to close a right drawer never closes the open one, and the toggle only ever opens. The fix is to close Gravity.LEFT so the call matches the check. I am changing the call rather than the check because openDrawer already uses LEFT. The "request permissions again" path stays as it is, so a click without all the permissions still only requests them with code 100.

handleAction treats 0 as opening MainActivity, but only in app modes "3", "2" and "0". Action 1 logs session.getSessionInfo(). Any other action falls through with no effect. The chat entry probably routes to action 2, which is why tapping it does nothing. I will add a branch for action 2 that starts the Chatroom activity, which needs a new import from OldDesign, and update the doc comment. I am not gating it on app mode, because the comment only describes mode gating for action 0. In the tests, clicking llchattgirl should now yield an intent whose component is Chatroom instead of null. The drawer test should also click a second time once permissions are granted and assert that the left drawer is closed.